On the first quiz question screen, choosing the second or third answer adds its points to the stored q1 score every time the user proceeds. If the user comes back and submits again, the score keeps growing. Each submission should send the base score plus that answer's points.

In the answer handler of class q1, the r2q1 and r3q1 branches add 3 and 2 to the field this.q1 before putting it into ansIntent as the "q1" extra. That writes to the activity's own state. If this activity instance is still alive when the user navigates back and presses the button again, the field already holds the earlier increment, so the next intent carries a doubled or mixed score. Switching answers makes it worse: picking r2q1 and then r3q1 leaves 5 on top of the base instead of 2. The fix is to compute the value inline, passing this.q1 + 3 or this.q1 + 2, so the field keeps its received value and each press is independent.

I could instead reset the field at the top of the handler. That needs a saved copy of the base value, so the inline sum is simpler. The q2 and ad extras are passed through unchanged, and the first branch needs a look to confirm it doesn't mutate anything either. Other question activities probably repeat this pattern and should get the same treatment. A test should press the button twice, or switch answers between presses, and assert that the "q1" extra equals the base plus the selected answer's points each time.